In UIUtils, showToastSafely builds the same toast in two places: once when called on the main thread and again inside the Runnable it posts from any other thread. That duplication can let the two paths drift apart. The toast should be defined once and behave identically on either thread.

Right now showToastSafely compares android.os.Process.myTid() with CommonApplication.getmMainThreadId(). On a match it calls Toast.makeText(...).show() directly. Otherwise it posts an anonymous Runnable to CommonApplication.getmHandler(), and that Runnable repeats the same makeText call. Any future change to the text, duration or context would have to be made twice. I plan to build one Runnable up front that holds the toast call, then either run it inline or post it. I considered always posting, which would remove the branch entirely. I am not doing that, because the doc comment promises the toast shows at once on the main thread.

Behaviour stays the same in both branches. msg is already final, so capturing it works. Creating the Runnable on the main-thread path costs one small allocation, which is acceptable. A test should check that a main-thread call shows the toast synchronously. It should also check that a call from a worker thread shows the toast only after the main looper runs the posted work.